In the Google Drive backup settings screen, the binding's first layout field and its progress layout are each bound to the other's view. Code that shows or hides the progress area then acts on the wrong layout. The first field is also named signInLayout, though it holds the screen's root layout. Both fields should hold the right views under accurate names.

Today SettingsBindingBase exposes a ConstraintLayout field, signInLayout, as the first constructor argument after _localFieldCount, followed by progressBar and progressLayout. GoogleDriveBackupBinding passes bindings[6] into that first slot and bindings[2] into progressLayout. Slot indices have nothing to do with parameter order, so this kind of mix-up is easy to make. Because both arguments are ConstraintLayout casts, there is no ClassCastException. The wrong views are simply bound without any error. The name signInLayout probably helped hide the mistake, since it does not say that the field means the root layout.

I'll rename the field and constructor parameter to rootLayout in the base class. In GoogleDriveBackupBinding I'll swap the two arguments so bindings[2] goes first and bindings[6] goes to progressLayout, and fix the comment's example to say slot 2 comes first. Renaming alone would not fix the wrong binding, and swapping alone would keep the misleading name, so both are needed. Every other subclass and every caller of signInLayout still needs a look to confirm its slot order and to update references. A test should inflate the screen and check that rootLayout and progressLayout resolve to their expected view IDs.